The player class that drives the weapons and movement is very hard to read. Its names come from somewhere else entirely: the weapon slots are called a "battlefield" and hold "stages". Walking forward is called flipping counter-clockwise. Strafing is called rotating the body. Looking up and down is called firing. Ammo counts are called frames and speeds. Some comments are not in English. Anyone working on input handling, the HUD or save snapshots has to translate every call by hand. The class and its callers should read in terms of weapons, rounds and movement, and gameplay should not change.

The class keeps an ActionSlots in a field named battlefield. It is built from the screen width and height. When a state object is passed in, it is read as an IndexedInts. The index is the score and the values are one number per slot. A slot whose number is -1 is cleared. Any other number builds a fresh entry through Settings.createStage and gets that number through setSpeed. After that, the current slot receives the screen size so its images load. The snapshot does the reverse: for each slot it writes getMaxFrame plus getCurrentFrame, or -1 for an empty one. The HUD in GameScreen prints getCurrentFrame over getMaxFrame, so those two are plainly the loaded and spare ammo. The "speed" stored per slot is really a total round count. Nothing is broken. The names just describe the wrong domain, and the constructor adds noise with throwaway aliases (w, h, state1, that) for values it already has.

I want a pure rename. The Stage type becomes Weapon, and its fields become damage, rest and fire ticks, a two-handed flag and a magazine cooldown, which its constructor arguments already imply. ActionSlots switches to Weapon throughout. Its drawWithBar draws the reload bar off isReloading and getReloadProgress. Its default fill hands out 200 or 400 rounds depending on whether a weapon is two-handed.

In this class, the field and getter become weapons and getWeapons, and disposeField becomes disposeWeapons. fireWeapon calls pullTrigger. The movement methods become moveForward, moveBack, stepLeft and stepRight. fire(angle) only rotates the position by physics, so it becomes look(angle). The turn and speed calls on the base class become turn and accelerate. Those are changes to Actor that still need a look, along with every other subclass that uses them.

The render method takes four ints it never reads. I rename them to left, top, right and bottom, and the static call it makes becomes Weapon.drawHitEffect. I would rather not drop the unused parameters in the same step, because callers outside this class probably rely on the signature.

Behaviour has to stay exactly the same, so I keep every sign and constant. moveForward still passes -180, moveBack 180, and the sideways steps ±180 with a jump on the current weapon. The snapshot keeps the sum of spare and loaded rounds, so restoring it still feeds one total into setRounds. That is lossy about the split between magazine and reserve, but it is what happens today and this is not the place to change it. The -1 sentinel for empty slots stays. Restore still releases images on any existing slot before replacing it, and still sets the screen size only on the current slot. In the constructor I read state, width and height directly instead of through the aliases. I also drop the redundant (Object) cast in snapshot and translate the comments to English.

Callers have to move in lockstep. GameScreen maps up, down, 7 and 9 to the movement methods, star and pound to look, key 3 to getWeapons().advance, and draws the HUD from the current Weapon. Settings needs createWeapon in place of createStage. A search for any remaining battlefield, Stage or getBattlefield reference in the project would confirm nothing was missed.

For tests, a round trip should pin down behaviour: build a Target, change rounds in a couple of slots and leave others empty, snapshot it, build a new Target from that snapshot, and check the score, the per-slot totals and the -1 slots. A second check should drive each key handler and confirm that the movement and look methods move the body in the same directions as before.